The share screen's code carries noise that makes it harder to read than it needs to be. In two places the dialog sizing copies the display metrics into doubles with misleading names: the one called `screenwidth` actually holds the height. The code then casts them straight back to int. The back and home buttons also build a throwaway Intent variable only to pass it once. I want this cleaned up so the sizing reads plainly as width by height. Behaviour must stay exactly the same: same dialog sizes, same navigation.

In ShareNewActivity, the full-screen image preview dialog and the rate prompt dialog both fill a DisplayMetrics and then compute `screenwidth = heightPixels * 1.0` and `screenwidth2 = widthPixels * 1.0`. They pass `(int) screenwidth2, (int) screenwidth` to `setLayout`. So width goes first and height second, which is correct, but the names say the opposite of what the values hold. The double multiply-then-cast does nothing, because heightPixels and widthPixels are already ints and multiplying by 1.0 and truncating returns the same int for any realistic pixel count.

I'll call `setLayout(metrics.widthPixels, metrics.heightPixels)` directly and drop both doubles. That keeps the argument order and the values identical and removes the mislabel. Renaming the doubles to something accurate would also fix the confusion, but the conversion round trip has no purpose, so deleting it is simpler. In the preview dialog, the `requestWindowFeature` call still comes before `setContentView`, and the rate dialog keeps `setCancelable(false)` and its background resource. Nothing about ordering moves.

For `Iv_back_save` and `home`, the local Intents `startanotheracti` and `startanotheraction` are used exactly once. Inlining `new Intent(getApplicationContext(), ...)` into `startActivity` changes nothing, and `finish()` still follows in each case. Other activities such as BlenderActivity, the crop activities, ScaledBitmapLoader and Activity_Editingimage are getting the same kind of tidy-up. That work includes unused locals, redundant temporaries and a duplicated `HideProgressDialog` call. For this file I only need the edits above and a check that nothing else referenced the removed names.

There is little new logic to test. A reasonable check is that both dialogs are laid out at the display's full width and height in pixels, with width as the first argument. The back and home buttons should still launch Activity_Editingimage and HomeActivity respectively and then finish the current activity. A quick manual pass on a portrait and a landscape device would confirm the dialog sizes didn't swap.